State creation across the codebase goes through a scattered set of entry points. Derived state is built with DerivedStates.derivedStateOf in some places, DerivedStates.derivedState or DerivedStates.derive in others, and SnapshotStates.derivedStateOf elsewhere. Mutable state comes from MutableStates.mutableStateOf in some files and ReturnValueFactory.mutableStateOf in others. This file's composables still use the old derived-state entry point. The goal is one consistent factory for creating state so call sites read the same everywhere. Behaviour must not change: the same lambdas and the same remember and invalidate logic.

In this file the composable bodies build four derived states through DerivedStates.derivedStateOf. Each one is created inside the usual remembered-value guard. The tracks state comes from ModelTracksLambda and is rebuilt when the model changes or the slot is empty. The sections state comes from SectionsLambda, which captures isTrackList, the tracks, the search query, the sort state and the reordering flag. The scrolled state comes from IsScrolledLambda, keyed on scrollState. The show-top-bar state comes from ShowTopBarLambda, which wraps the scrolled state. Each result is stored with updateRememberedValue and cast to StateValue.

Nothing here is broken. The need is consistency. Other classes are moving their state construction onto StateFactory: derivedState for derived values and mutableStateOf for mutable ones. This file's calls should go through StateFactory.derivedState as well. I am not adding a local wrapper or alias for the old name, because the point is that every call site names the same factory.

The lambda arguments, including their byte tags, stay as they are, as do the changed(...) checks and the casts to StateValue. That keeps the memoisation behaviour the same, provided StateFactory.derivedState returns something that still satisfies the StateValue cast. I need to check that before relying on it. I also need to check whether this file, or others not yet converted, use the old DerivedStates entry point anywhere else, so it can be retired cleanly.

There is no new logic to test. The existing behaviour around this content page should stay pinned down. Sections should recompute when the query or sort changes. The top bar should appear only after scrolling past the header.